Adding a course by hand from the timetable has no test for the input it should refuse. It should reject a missing name, a missing place, a missing class count, a count longer than the school day allows, a count of 0, no weeks chosen, and a course that overlaps one already on the timetable. Each case should show its own toast, and nothing should reach the server. A new home-screen widget test also needs the timetable database reset before it runs, but today only the timetable tests can do that. Both gaps should be closed.

`freshTimetableStore` is an instance `@Before` method in the timetable tests. It uses reflection to null the `instance` field of `DataManager`, so each test's app starts with an empty timetable database instead of the one the process kept. The widget test builds its timetable through the timetable tests' `openImportedTimetable` and depends on that same reset, so it has to be able to call it. JUnit 4 rejects static `@Before` methods, so I can't just make the existing one static. I'm splitting it: a public static `freshTimetableStore` holds the reflection, and a small instance `@Before` method calls it, so the timetable tests behave exactly as before. Moving the reset into `AppTest` would apply it to every test class, which is broader than I need. A shared static helper keeps it limited to the tests that touch timetables.

The new validation test opens an imported timetable and clicks Wednesday's first slot: child 0 of the fourth column of `curriculum_table`. That slot is free, but the third and fourth classes below it hold 数据结构. It then walks `CourseActivity` through each check in order: empty name, empty place, empty class count, "13" (more than the day holds), "0", and no weeks selected. Each attempt is pinned to its exact toast. Finally it fills everything in via `fillCourse` with all weeks and a length of 3. Starting at class 1, that run reaches class 3 and collides with 数据结构, which should give the conflict toast.

The toast texts must match the app's strings exactly. The validation order in `CourseActivity` also has to match the sequence the test drives, and I still need to check that against the activity. The last assertion says the server's `timetables` rows for user 13800000001 still number 8. That proves none of the refused attempts, the conflicting one included, was uploaded.